Two checkout tests, the one where a card asks for its CVV again and the order is approved, and the one where the same CVV page ends in a decline, both repeat the same long block. It places the order, opens the CVV screen, types the CVV, waits, saves, and hands the result back to the order screen. Any change to that flow, such as a new view id, a different wait, or a different test card, has to be made twice and can easily drift apart. I want the shared setup written once, so that each test only states what makes it different.

Today, placeOrder_withACardAskingForItsCvvAgain_isPaidOnceEnteredAndApproved and placeOrder_withACardWhoseCvvPageIsDeclined_placesNothing each do the same seven steps. They call placeOrderWithCard with "4000000000000101" and take the next started intent from the activity. They build an AuthActivity from that intent with Robolectric and set "123" into the DefaultInputView at R.id.view_card_cvv. They idle the main looper for two seconds, click R.id.button_save, and feed the auth activity's result code and intent back through shadowOf(activity).receiveResult. Only after that do they part ways, calling endApprovalPage with "Approve" or "Decline" and checking different outcomes. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll pull those steps into one private helper in the test class that returns the OrderActivity. Each test then starts with a single call and keeps its own endApprovalPage and assertions. Returning the activity matters because both tests use it afterwards, for endApprovalPage and for messageOf. The AuthActivity and the cvvScreen intent don't need to escape the helper, since neither test touches them after the result is delivered. The helper declares throws Exception, like the tests whose steps it takes over. I'll give it a short doc comment saying the card asks for its CVV again and the CVV gets entered, matching the style of the other documented helpers.

I considered adding a parameter for the CVV text or the card number, but both tests use the same values, so a parameterless helper is enough. It's easy to widen later if a test needs a wrong CVV. I also considered folding endApprovalPage into the helper with the button label as an argument. I'm leaving it out, because the approve/decline choice is exactly what each test is about and it should stay visible in the test body.

No production code changes and no other test needs touching. Order matters inside the helper. The looper idle has to happen after the input is set and before the save click, as it does now, so the timing the tests depend on is kept exactly. The two tests keep asserting the same things: one is paid after approval, the other stores no order and shows an empty message. That is the check that the extraction preserved behaviour.